The cloud text detector takes its image context as a `DefaultTransport` and returns results as a `ResultTask`, neither of which matches the types the rest of the stack expects. Callers of `detect`, and of `processImage` on both the cloud and on-device text recognizers, should receive a standard Play services `Task` that they can chain and listen to like any other Task. The image context passed to the cloud detector and carried in the outgoing request should be the Vision API's own `ImageContext` model, not an unrelated transport type.

Right now `CloudDetector` stores its `imageContext` field as a `DefaultTransport` and accepts one in both constructors. `CloudTextRecognizer` builds that value with `new DefaultTransport()`, and `ImageRequest` stores it in the same way. Its comment says the value is null when the detector is built without an image context. That type has nothing to do with what a Vision request sends, which is an `ImageContext` model. The return type has the same problem. `detect` hands back a `ResultTask`, and it reports unconvertible images through `ResultTasks.forException`. That wraps a `FirebaseMLException` with the "Can not convert the image format" message when `firebaseImage.zzhe()` yields null. The standard Tasks API is what Firebase callers already understand.

I'll switch to `com.google.android.gms.tasks.Task` and `Tasks`, and use `ImageContext` and `Feature` from the Vision model package. I'll keep the structure as it is: the null-bytes path still fails through the task rather than throwing, and the `Preconditions` checks stay. The import for `Preconditions` becomes explicit across the files that use it. I could keep `ResultTask` as a thin adapter over `Task`, but that keeps two task abstractions side by side for no benefit.

Other places have to follow. `ImageRequest`'s field and constructor move to `ImageContext`. `CloudTextRecognizer` passes `new ImageContext()` and returns `Task<FirebaseVisionText>`. `VisionDetector.detect` and `OnDeviceTextRecognizer.processImage` also return `Task`. Other subclasses or callers still using `ResultTask` need a look.

Tests should check three things. An image whose bytes can't be converted gives a failed `Task` carrying INVALID_ARGUMENT. The `ImageContext` given to the detector reaches `ImageRequest` unchanged. A null app or image still throws from `Preconditions`.